The network and user logging code decides whether to open its log files, and how to label the connection type, using helpers whose names do not say what they check. The intent should be readable at each call site, with logging behaviour unchanged.

Today `NetLogManager.start()` only creates the log directory and writer when `in.srain.cube.file.b.f()` returns true. Per the comment, if it fails, the writer stays null and every later write, diagnostic and upload step is skipped. It is unclear from that name that this is a storage-mounted check. Likewise, the network-type label depends on `NetworkUtils.isWifi()`. I want to call `in.srain.cube.cache.DiskFileUtils.hasSDCardMounted()` and `NetworkUtils.isWifiConnected()` instead. Before I swap them, I still need to check that each returns the same answer as the call it replaces. Otherwise logging could silently turn off, or Wi-Fi could be mislabelled as "MOBILE".

`UserLogUtil` has the same storage guard and also reads and writes its log through that package. It should move to `DiskFileUtils` and `com.mvc.util.FileUtils` in the same change, so both loggers agree. Tests should check three things: with no storage mounted, the writer stays null and writes are no-ops; on Wi-Fi, operator text is dropped; and on mobile, the "MOBILE" prefix appears, alone when no operator is known.